Saying the name of a saved search configuration by voice loads that configuration, but extra search stays switched off if it was off. So the loaded configuration is not actually used, and the power icon in the options menu still shows it as off. Picking the same configuration from the configurations popup does switch extra search on. Voice loading should behave the same way: turn extra search on, update the menu icon, and remember the setting.

In the voice recognition listener there are two places where a spoken word matches a configuration file name. Each logs "TROVATA", calls SharedUtils.importFromFile, and then speaks a confirmation. Neither place touches MainActivity.extraSearchEnabled. The import therefore takes place, yet extra search can stay off with the menu still showing it off. The configurations popup probably switches extra search on after its import. That is the behaviour I want to copy, though I still need to look at exactly what it does.

Both match sites need the same thing, so I'll write one small private static helper and call it right after importFromFile at each site, rather than copying the code twice. When extraSearchEnabled is 0, the helper sets it to 1. It updates MainActivity.optionsMenu's first item to ic_action_power_on, guarding against a null menu because the menu may not be built yet. It then stores the value under "extrasearchenable" through Prefs.putAndCommit, so it survives a restart. If extra search is already on, the helper does nothing, which avoids a needless pref write. A test should match a configuration by voice starting with extra search at 0. It should check that the field becomes 1, that the stored pref is 1, and that the menu icon, when a menu exists, shows power on.